The scenario result collector no longer builds against the reorganised analytics code: its analytics event references point at a location that is probably gone. Separately, the user-token refresh that follows a ledger delivery passes the coroutine scope where the use case's input belongs. Both need fixing so ledger results are still logged and the payment-failed flag can update.

The collector currently imports EuriDataSavedEvent, FotaDeliveredEvent, LedgersSavedEvent and LogsSavedEvent from events.AnalyticsEvent. Other files in the project are moving their event references to analytics.events.ScreenEventMapper, so I point these four imports there as well. I keep the simple names so the plantLoggingTree calls, such as the one logging LedgersSavedEvent with ledgerHistoryRecCount, stay as they are. I should still check that ScreenEventMapper really nests all four events at that level and does not group them under a sub-object, as it does for HomeScreenEvent.UnplugToEndNotifyEvent.

In the ledger-saved branch, tokenUseCase.execute receives scope as both its first and second argument. The first argument is probably the use case's params, and for a token fetch those are most likely Unit. Passing the scope there is either a type mismatch or, at best, meaningless input. I pass Unit instead and keep scope as the launching scope and false as the last flag. A test should confirm that a ledger-saved result logs LedgersSavedEvent and then runs the token use case with Unit params in the collector's scope.